The init mapper no longer compiles, because it reads the response through `*Value` accessor names: `dataValue`, `tokenCodeValue`, `configValue`. The response and data classes now expose these as `data`, `tokenCode` and `config`. The mapper should read the renamed properties. The resulting `GetirInitModel`, including how missing config or agreements are handled, must stay exactly as it is.

`mapInit` takes `response.dataValue`, and when it is non-null builds a `GetirInitModel`. That model gets `tokenCodeValue` and two `AgreementModel`s built from `configValue`. Each agreement's text and url are nullable, and its urlList falls back to empty through `orEmpty()`. The data-layer types now use the plain names `data`, `tokenCode` and `config`, matching the same rename in other mappers and repositories such as the `data`/`messageBoxes` ones. So the top-level reads have to follow. The agreement fields `textValue`, `urlValue` and `urlsValue` keep their names here, so I leave them alone rather than guess at a rename that hasn't happened on that type.

This is only a rename. The null-safe chains stay the same, so a missing config or agreement still gives null text and url with an empty urlList, and a null `data` still yields a null model. The rest of `mapInit`, including how the `GFData` is built from the model, stays as it is. A test should pin these cases: a full response, a null `data`, a null `config`, and one agreement missing while the other is present.